The parser's spec-error exception is a private inner class of DmGenInputParser, so callers and tests cannot catch or assert on that specific type. Spec errors need a public exception type in the API, so callers can tell a bad data-model spec apart from other failures.

Today DmGenInputParser defines ParseException as a private inner class extending RuntimeException. Its comment says it is unchecked on purpose, so parse errors pass through parseDataModel unwrapped, while only XML parsing failures get wrapped in a RuntimeException. Because the class is private, anything outside the parser can only catch RuntimeException, and a test cannot tell "unknown foreign entity" from any other runtime failure. Making the inner class public would still tie callers to the implementation class. I'd rather put it in org.evdevia.dmutils.api.common beside DbNameStyle and JavaType, keep the same single String constructor, the serialVersionUID and the unchecked base class, and carry the comment over. The throw sites in the parser can stay as they are once it imports the new type.

A test should parse small malformed specs through parseDataModel and assert that ParseException itself is thrown. Good cases are a foreignKeyTo pointing at a missing entity, an entity with no primary key, and an unknown child node. This pins down that these errors are not wrapped.